When a data download fails in a fragment that loads server data (for example, the device is offline), the fragment shows nothing, even though an earlier copy is stored locally. It should still show that stored content when the download errors, and only skip marking the object as downloaded.

In both download callbacks of BaseDataLoaderFragment, onDownloadJSONCompleted guards everything behind isFragmentVisible() && !error. So on an error the fragment never reads gp.getValueByKey(objectType) and never displays the cached value. This holds even when that value is not "default", meaning content was saved on an earlier run. Offline users therefore get an empty page instead of the last known data. The only step that really depends on success is setObjectDownloaded, because marking an object as downloaded after a failure would be wrong.

I'll keep the visibility check as the outer condition and move the error check inside, so it guards only setObjectDownloaded. The cached-value lookup and the "default" comparison then run whatever the result of the request. I need to make this change in both callbacks, the array-of-types one and the single-type one. A test should take the app offline after some content is already stored and check that the fragment still renders it. It should also check that the object is not flagged as downloaded after the failed request.